In AMMotionAlarmActivity, the show listener that sets the alert dialog's button colours names its parameter `arg0`. The name says nothing about what the parameter is. It should get a meaningful name so the callback reads clearly, and the behaviour must not change.

The `OnShowListener` attached to `alertDialog` overrides `onShow(DialogInterface arg0)`. The body never uses that parameter. It reaches the positive and negative buttons through the captured `alertDialog` and colours them with `ThemeUtils.getThemeColor(AMMotionAlarmActivity.this, R.attr.Style_Color)`. `arg0` is an unclear placeholder, and `dialog` matches the usual naming for `DialogInterface` callbacks. A parameter name is not part of the override's signature, so renaming it changes neither how the method is bound nor what it does.

I could also switch the body to use the parameter instead of the captured field. That would mean casting `DialogInterface` back to `AlertDialog`, which adds risk for no benefit, so I am keeping this to the rename alone. The new name must not shadow anything the body uses. The body refers only to `alertDialog`, so a local `dialog` is harmless. No other code depends on this name, and there is no behaviour here that a new test would need to pin down.